In the Robolectric test harness, every screen launch builds a fresh AudioCacheService and binds the screen to it. When a screen starts the cache service with an intent, the harness's service runner treats it like any other service and creates yet another instance. Screens in one test therefore don't share cache state. Tests should see one AudioCacheService per application, the same one that is bound and started, as in the real app.

Right now `launch` calls `Robolectric.buildService(AudioCacheService.class).create()` on every call and registers that instance's binder for bind requests. A second screen launched in the same test therefore binds to a different service than the first. Separately, the started-services runner resolves each recorded intent's class and builds a new instance, so anything started on the cache service lands in an object nobody is bound to. I'll keep a single static `cacheService` and rebuild it only when it is null or when `getApplication()` differs from the current `RuntimeEnvironment` application. That check matters because Robolectric gives each test a new application, and a static field would otherwise carry a service over from a previous test.

In the runner, when the resolved type is AudioCacheService, I return the shared instance instead of creating one. I forward to `onStartCommand` only when the intent has an action. Robolectric probably records the action-less bindService intent as a start too, and delivering that as a command would be wrong. A test should launch two screens and check they reach the same service, and check that a started command reaches the bound instance.